The nest platform interface promises non-null values that implementations cannot always supply. A holder name may be missing, and a holder may have no extra info to report. The contract should admit these absent values so callers and implementations stop fighting the type system, and so an absent value cannot turn into a runtime crash.

Right now NestPlaformInterface declares getAdSource with a non-null String holderName. Both getPlatformExtraInfo overloads, one for IAdHolder and one for IRewardAdHolder, return a non-null NestExtraInfo. In practice a holder name can be absent, and a holder may have no aggregation or nest details at all. Implementations then either invent placeholder objects or fail when something null comes through. I will make the holderName parameter nullable and let both overloads return NestExtraInfo?. getAdSource still returns a non-null AdSourceSdk, because a source can always be resolved. I am not adding a separate "has extra info" method, because a nullable return says the same thing with less surface.

Every implementer now has to change its getAdSource signature, and every caller of getPlatformExtraInfo has to handle null. I still need to check those call sites. This fits with nearby nullability loosening, such as the groupId and return type in AdConstant and onSdkNoAd taking a String?. A test should check that getAdSource(null) returns a sensible source and that a holder with no details yields null, not a crash.